The order-jobs test for picking a cancellation reason cheats. It closes the open reason picker and then sets the dropdown's selection and fires its callback in code. So it never proves that a user tapping "Wrong date" in the picker actually selects it. The test should pick the reason the way a user would and check the dropdown shows it.

Right now, once the "Wrong date (tell us more)" text is on screen, the test dismisses every shown dialog and calls `selectModel` on the `DropDownTextView` directly. It then invokes `onItemSelected` by hand. That skips the real picker completely, so a broken click wiring in the list would still pass. I want to find the visible "Wrong date" `TextView` in the picker and click it. The label text itself probably has no click listener, because the row container takes the tap. So I walk up the parent chain with `generateSequence` and click the first view where `hasOnClickListeners()` is true. Then I assert that the dropdown's text reads "Wrong date".

Because I no longer dismiss dialogs, the picker dialog may still be in Robolectric's shown list when the confirmation appears. In that case `getLatestDialog()` could return the wrong one, or a non-AlertDialog, and the cast would fail. I switch to taking the last `AlertDialog` in `getShownDialogs()` that is still showing. The later assertions on the server's order status stay as they are.